Test code across the game-screen suites wraps every `game.view(...)` result in a `(View)` cast before calling `getAlpha`, `findViewById` and similar methods. The casts add noise and hide intent. Tests should call view methods directly on the lookup result, and behaviour and assertions should stay exactly the same.

In the alchemy test, the check that the next arrow is dimmed to 0.5 alpha on the last spread of an odd page count casts `game.view(R.id.ae_arrow_next)` to `View` before reading `getAlpha()`. The other suites do the same before `findViewById` and `performClick`. The cast was probably needed because `view` used to return something less specific than `View`. Its return type probably gives a `View` now, which makes these casts redundant. I should confirm that in `GameScreen` before relying on it.

The fix is to drop the outer `(View)` cast at every call site. I will not touch the helpers or wrap the lookups in new ones. Inner casts to narrower types stay, such as the `TextView` cast around `findViewById(R.id.work_game_reward)`, because `findViewById` still needs it. The assertion values, the tolerance and the `text(game, ...)` calls do not change. Whether a `View` import is still needed depends on other uses in each file, so that needs checking. If the suites compile and pass unchanged, that is enough.